MediaCropImageFragment reaches into lane, asset and timeline objects through opaque members such as b_4, e_3, z, c_3, E() and i(). Anyone reading the crop flow has to guess what each one means. The fragment should use the meaningful names that the rest of the editor code is adopting for end time, asset list, canvas, current time, asset lookup and image append. Behaviour stays the same.

Today the fragment appends the image through hveImageLane.E(hveImageLane.b_4, mediaPath) and sets asset.z to a new HVECanvas. Later it checks hveLane.e_3.isEmpty(), fetches hveLane.i(defaultIndex) and finally calls editor.t(timeLine.c_3). Other classes are being moved to startTime, endTime, index, laneIndex, getAsset() and copy() on the same asset and lane types. So b_4 becomes endTime and i() becomes getAsset(), and from how it is used e_3 on a lane becomes assets. From how they are used, z on an asset becomes canvas, c_3 on the timeline becomes currentTime and E() becomes appendImageAsset. I rename only the accesses this fragment makes. I leave m(), g(), v(), x() and t() on the editor and timeline alone for now, since nothing here settles what they mean, and renaming them is probably a separate step.

This is a pure rename, so control flow must not move. The fragment still returns early when the append yields null, before keepRatio, lockedRatio and the canvas are set. It still returns when the lane's asset list is empty or the fetched asset is null. I still need to check that the declaring classes expose exactly these names, so the build confirms nothing is left pointing at the old members. A test should assert that cropping an image still applies the 26,26,26,255 canvas and seeks to the timeline's current time.